In SizeUpdater.run(), the outer SizeTarget is held in a local named this$0, the same as the field it is copied from. That makes the rotation-update logic hard to read and easy to confuse with the field itself. Give the local a plain descriptive name so the method reads clearly, with rotation behaviour unchanged.

Today run() copies this.this$0 into a local that is also called this$0. It reads outputRotationDegrees and cropRotationDegrees through that local and writes the new values back through it when they differ. A reader has to keep checking whether this$0 means the field or the local, which is the whole problem. I am renaming the local to sizeTarget, after its type, and leaving the field reference this.this$0 alone. That field probably gets its value from outside this method, so renaming it is a wider change I don't need. The val$ locals have odd names too, and they share the names of the fields they are copied from just as this one does, but I leave them as they are.

This is a rename only. The comparisons, the outputChanged and changed flags, and the rule that both values are stored before any notification all stay exactly as they are. No test should change its expectations. The existing cases still apply: only crop changes, only output changes, and neither changes.